Several checkout failures leave the merchant's listener without a callback. If verifying the order fails with an exception, such as a null response, the error is only logged and the screen stays open. If a preset UPI app cannot be launched, the user sits on an empty screen with no result. And if status polling reaches its limit on the same response that reports the order as PAID, the payment is reported as a "Capture Order Timeout". Every checkout should end in exactly one correct success or error callback. Work still pending should not reach the screen after it is destroyed.

The verify-order subscriber wraps its handling in a try/catch. The comment above the status-code check says it plainly: a null response slips past that check, the next call on it throws, and the catch only logs "Json error". No listener method is called and the activity stays open, so the host app never learns the checkout ended. I want the catch to call onPaymentError and finish(). The exception's message can be null, so I pass an empty string in that case instead of passing null to the listener.

The preset-UPI-app path has an ordering problem. When checkoutData.getUpiApp() is set, the code calls launchUpiApp first and only then sets directUpiFlow to true. Inside launchUpiApp the flag still holds its default or earlier value. So if I want the launch failure to act differently in the direct flow, the flag has to be set before the launch. In the direct flow no list of apps is built, so a failed launch leaves nothing useful on screen. That case should report the error and finish. When the user picked from the list, the current behaviour is right: log the failure and let them choose another app. The Javadoc on launchUpiApp says every failure is only logged, so it needs rewording. Moving the assignment earlier does not change the flag's value once the two analytics calls after launchUpiApp return, so code that reads directUpiFlow later should behave as before. I still want to check those reads.

In checkOrderStatus, the timeout check runs first, before throwable or the payment status is looked at. With pollCount counted from 0, any response at pollCount 25 or above ends with "Capture Order Timeout". That includes a response that says PAID, which is the worst result: money is taken and the merchant is told it failed. I want to move the check into the branch chain after the PAID test. A paid response always wins. Only an unpaid, non-error response past the limit gets the timeout, and otherwise polling continues as before. The check keeps its !pollTimedOut guard, so it is still skipped once the 10-second fallback has fired. One side effect is that an error response past the limit now takes the throwable branch instead of the timeout. I think that is more accurate, but I should check what that branch calls on the listener.

I considered another option: keep the check at the top and test for PAID inside it. That would copy the status parsing into two places. Putting it as an else-if after the success branch gives a single ordered decision: error, then paid, then timed out, then poll again.

Lifecycle is the last gap. onDestroy only clears isActive, so a verify or status call still running can come back to a destroyed activity and call the listener or finish(). I want onDestroy to dispose compositeDisposable too. The success and timeout paths already dispose it, so it can be disposed twice. That should be harmless, because disposing a CompositeDisposable is idempotent, but it is worth confirming. Other places that should go with this: PaymentOptions does not write payFrom to the parcel, so getPayFrom() returns null after a round trip. CodFragment's resend countdown is never tied to the view's lifecycle, and resend errors never reach the user.

Tests should cover these cases. A null verify response, or one that throws, produces exactly one onPaymentError, with an empty string when the message is null, and the activity finishes. A preset app that fails to launch reports an error and finishes, while a failure after picking from the list does neither. A PAID response at pollCount 25 gives success, not a timeout. An unpaid response at 25 gives "Capture Order Timeout", and none is raised once pollTimedOut is true. After the activity is destroyed, a late response calls nothing on the listener.